When a member of a conversation is suspended or otherwise changes status, the conversation shows a "member status changed" banner. Tapping it does not lead anywhere useful. The user status screen opens without knowing which conversation it belongs to, and even for a known conversation it does not list the pending status change or offer a way to confirm it. Tapping the banner should open the status screen for that conversation and show each member's pending change with a confirm button. Once the change is confirmed, the member should appear under the room's inactive users.

Today `UserStatusBannerStyle` takes only a context, and its click action starts `UserStatusManagementActivity` with a bare intent. The screen builds its list from `chatConvo`, which is probably looked up from a "vgroupID" extra. Without that extra there is no conversation to list. The doc comment says the screen closes once its list is empty, so the banner likely opens a screen that has nothing to show. Even with a conversation, the list only has sections for inactive and unverified users. In `UserStatusDelegateAdapter`, the confirm button appears only when `hasSwitchedNetworks` is set. A pending change such as a suspension therefore has no row and no way to be accepted.

The banner needs to know its conversation. I'll give `UserStatusBannerStyle` a `vgroupID` parameter and put it in the intent under the "vgroupID" key. `ConversationFragment.showUserStatusChangedBanner` will pass its own `vGroupID`. An alternative is for the status screen to guess the conversation from whatever is in the foreground, but passing the ID explicitly is clearer and matches how the screen already reads its target.

In `UserStatusManagementActivity`, before the inactive users, I'll ask `statusManager.getChanges` for the pending changes of the conversation's members. If there are any, I'll add a header using `user_management_header_status_changes` and its subtitle, then one `UserStatusModel` per change, with name, alias and hash looked up through `SelrofenUser.getUserWithServerIDHash`. When the list of changes is empty, the section is left out entirely. The adapter then shows the confirm button when the item carries a status, not only for network switches. Confirming should remove the pending entry. The refreshed list should then show the member among the inactive users, and the pending header should disappear.

The test in `PeopleJobsTest` should exercise the real path end to end. It registers dana and creates a room with her, then suspends her account on the server. It opens the conversation and waits for the banner's title, then taps the banner's clickable ancestor. It opens the screen from the intent the conversation started, which proves the conversation ID travels with it. It waits for dana's row to carry the confirm text, then taps that row's `confirmButton`. Finally it checks that the first row is the inactive-users header and the next row holds dana. No row should still offer confirm, and her user should be inactive and hidden. Reading rows needs the row texts that are actually shown, which `shownTexts` from the testing helpers provides.